Colour lookups from resource IDs across the app go through an unclearly named helper, `TransportControlsApi21.GradientCard0`, from package `o`. Nobody reading the code can tell what it does, and it ties views like the feedback checkbox to that odd class. Resolve colours with the standard AndroidX call everywhere instead. The colours shown must stay the same, and the code should be readable and easier to maintain.

In CustomCheckboxFeedback, `setColorBackgroundCheckBox` and the checked/unchecked branch both turn a colour resource ID into an int through `TransportControlsApi21.GradientCard0(context, id)`. That covers `checkboxColor` and `R.color.fanalytics_checkbox_empty_background`. The name says nothing about colours. The signature, a Context plus a resource ID returning an int, matches `ContextCompat.getColor`, so it probably is that or a thin wrapper. I'll call `ContextCompat.getColor` directly, import it from androidx.core.content, and drop the `o.MediaControllerCompat.TransportControlsApi21` import. I won't add a local helper or keep the wrapper. That would just move the opaque name somewhere else, and the AndroidX call already handles the API-level differences in colour resolution.

The same call pattern appears in many other files, Kotlin and Java. Some reference it as `MediaControllerCompat$TransportControlsApi21` with backticks, others as the nested class, and some use raw numeric IDs. Each needs the same swap and import change so the old helper can eventually go. I still need to check whether `GradientCard0` has any other callers, and whether it does anything beyond `getColor`, before I can treat the swap as behaviour-preserving. A test should inflate the checkbox, toggle the checked state, and assert the text colour equals the resolved `checkboxColor` or the empty-background colour. It should also check that `setColorBackgroundCheckBox` applies the resolved colour.